The take-out goods screen shows tables whose column headings and row cells may not line up. A stock cell could sit off to one side of the "外卖库存" heading. An exception figure such as "2.50/2.00" could sit away from "本地/平台". An operation button could sit away from "操作". The start-jobs test checks only the text of each cell, so a layout that drifts out of alignment still passes. The test should also confirm that each of these cells starts at the same horizontal position as its shown heading and is exactly as wide.

Today the take-out test drives the goods list and the 商品异常 list through `StartProgram`, reads cells from the first row with `firstRow`, and asserts only their text. Examples are the state "价格异常" and the exception message "2.50/2.00". Nothing checks where those cells are drawn. The existing side-by-side helper compares two views' locations, but it only checks that the first view has some width, lies left of the other and overlaps it vertically. It says nothing about a cell belonging to a column.

I want a small static helper that takes the root view, a cell and a heading word. It looks the heading up with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, then asserts that the first remaining match and the cell share the same x in window coordinates and the same width. Matching by the heading's text keeps the test independent of heading ids, which I would otherwise have to add or look up.

The lookup matches substrings, so I filter down to views whose `text` equals the heading exactly. Both screens may be present under the same root, because the exception list is reached by clicking `tv_goodsException_take_out_commodity`. "操作" probably appears as a heading on both, so I also drop views that are not `isShown()`. Otherwise the first match could be the hidden screen's heading. I compare only x and width, not y, since the heading sits above the cell.

The operate cell is a button inside a container. The column's width belongs to that container, not to the text view, so for "操作" I pass the parent of `tv_operate_take_out_goods_detail`. That rests on the layout making the parent the column-wide element, which I still need to confirm in the row layout. For the stock column I pass `tv_take_out_stock_take_out_goods_detail` directly. For the exception column I pass `tv_showExceptionMessage_take_out_goods_detail`.

The checks go after the shelf state settles in the goods list, and after the exception texts are asserted in the odd list, before the click that opens the price dialog. The same alignment idea is wanted in the admin red-packet and coupon tests, where the rows come from a ListView.